The activity lifecycle and view callbacks in this screen, and in the other activities built on MyBaseActivity, use opaque single-letter overrides such as a, b and d. That makes the code hard to read and hard to match against the framework's documented hooks. The callbacks should carry descriptive names, so each override clearly states its role.

Right now the change-bind detail activity overrides a(Bundle) to return its layout id and a(AppComponent) to wire up ChangeBindDetailComponent. It overrides a(Intent) to start another activity via ArmsUtils, d() to call finish(), and b(Bundle) to read orderId and detailType from the intent extras. The overloads of a differ only by parameter and return type, so the name alone does not tell a reader which one is the layout hook and which is the injection hook. The bodies are fine; only the names are the problem. I'll give them names that match their jobs: initView, setupActivityComponent, launchActivity, killMyself and initData.

These are @Override methods, so renaming them in this class alone would break compilation. The base activity and the view interfaces they implement probably need the same renames, and so does every other activity that overrides them, which is why the rename runs across many screens. I'll keep the bodies exactly as they are, including the Bundle.getInt default of 0 for a missing key. A build, plus opening each screen to confirm the layout inflates and injection still happens, should catch any missed override.